The full-screen ad callback that handles interstitial and rewarded dismiss and show-failure events no longer matches the code around it. It still takes the old show-callback type that the other loaders have stopped using. On a rewarded dismiss it resets reward state fields that RewardAdManager does not keep; that manager tracks its state in adState and pendingLoad. It also logs through a string helper that the other loaders have dropped. The callback should use the same callback type and manager state as its siblings, so that dismisses and failed shows reset state correctly and report once per show.

Today FullScreenAdCallback takes a BaseMetric as its show callback. On an interstitial dismiss it sets InterstitialAdHelper.pendingRequest back to fadeIn and clears cacheDeferred. It then calls onSucceed behind a succeedNotified guard, calls onClosed, reports onFinished with the recorded succeeded flag, and completes showDeferred with closed. On a rewarded dismiss it writes RewardAdManager.pendingRequest and RewardAdManager.cacheDeferred and posts an AdCallbackRunnable to the main looper. RewardAdManager keeps its state in adState, which is now typed as ImageTransitionState, and in pendingLoad, which its await logic reads. The reward path is therefore resetting names the manager does not use. Failed shows are logged through BuilderAppendKt.logConcat.

The cause is that the loaders have moved to StoreConfig as the shared callback type: RewardShowCoroutine and the reward manager already take it, and the shared logging helper is gone. This class was left behind. I'll switch the constructor parameter to StoreConfig and map the members one to one. The once-per-show flag becomes initialized, the recorded outcome becomes enabled, the success call becomes primaryStore, the close call becomes fallbackStore, and the finish call becomes timeSource. The reward dismiss will reset RewardAdManager.adState to fadeIn and null out pendingLoad. It will post RewardCallbackTask, still on the main looper, instead of running it inline. I'm not wrapping the old type in an adapter. Every caller has moved already, and an adapter would keep two sets of flags that could drift apart.

The order of events matters and must not change. A dismiss with no earlier success still counts as success. So when initialized is false I call primaryStore, then set initialized and enabled. After that I always call fallbackStore and pass enabled to timeSource after the close event. showDeferred.complete(PendingState.closed) stays where it is; a deferred that is already complete keeps its first value. Clearing cacheDeferred on the interstitial side keeps awaitCachedAdState returning NoAd, the name the load callback now completes with, until a new load arrives. I'll update the comments to match.

For failed shows I log directly with LogManager.e, using the same "Interstitial failed to show: " and "Reward failed to show: " prefixes followed by the error message. I still need to check whether logConcat logged at error level. If it did not, I need to decide whether raising the level is acceptable. I'll keep the handleAdShowFailed calls on both helpers unchanged, now passing StoreConfig. Their signatures probably need a look to confirm they accept it. Any other place that builds FullScreenAdCallback also has to pass the new type.

A test should cover three cases. First, an interstitial dismiss with initialized false calls primaryStore exactly once, then fallbackStore, then timeSource(true). Second, a dismiss after an earlier success does not call primaryStore again. Third, a rewarded dismiss leaves RewardAdManager.adState at fadeIn and pendingLoad null, and posts RewardCallbackTask rather than running it inline. For failures, each kind should log its message and reach the matching handleAdShowFailed once.